In the value tables (the one whose scale shows fluorine far taller than caesium, and the density table), each cell draws a bar whose height follows the element's value. The symbol and other cell texts should still sit over the whole cell and not be squeezed or clipped to the bar's height. Otherwise short bars make element symbols unreadable.

The value table test already checks that fluorine's bar is more than four times caesium's height and that the colours follow the value. Nothing checks where the cell texts sit, so a layout that sizes the symbol to the bar would pass. For low-value elements the symbol would then be cut off. I want to state the rule as the bar taking the value's height while the texts cover the whole cell. I plan to check it with the `whole(child, parent)` helper, which the other tests also use for polyatomic names and quiz picker rows. It probably tests that the child lies fully inside its parent's bounds.

For the first value table, I'll loop over all 118 cells and assert that `R.id.element_symbol` is whole within `cell(i)`. I'll use the symbol text as the failure message so a broken element is named. For the density table, one spot check on hydrogen is enough. Its bar is shorter than osmium's, so a clipped symbol would show up there first.